Three test classes (RegionTest, AudioSettingsTest and AutoUpdateTest) each repeat the same setup: pick a phone model, create the Ugi singleton with the default configuration UI, start the app's activity and let it idle. The copies are starting to drift. The shared reader test harness should offer this setup once, with the phone model as an option, so every test builds the default-UI world the same way.

Today AudioSettingsTest has its own no-argument createWithDefaultUi. It creates the Ugi singleton, builds and sets up AppActivity with Robolectric, and idles 150. Its first test sets the model to "Pixel 4a" beforehand, and its other test leaves Robolectric's model alone. RegionTest's createWithDefaultUi and AutoUpdateTest's connectWithDefaultUi each inline the same steps with ShadowBuild.setModel("SM-A525"), and then open the connection. I'll move the shared core into ReaderHarness as createWithDefaultUi(String model). Null skips setModel, which keeps Robolectric's default model. The server doesn't know that model, so the automatic-configuration path stays reachable.

Only the creation part moves up. Writing the reader file, openConnection and plug still differ per test, so those stay in the subclasses. RegionTest's helper has to be renamed to openWithDefaultUi, or it would clash with the base method of the same name. The now-unused Robolectric and ShadowBuild imports go from the three test classes. Existing tests should pass unchanged, since the model is still set before the singleton is created.